Every Robolectric screen test that opens a host-started activity, such as GoodProjectActivityTest, builds and tears down its own ActivityController. That means each test repeats a field, a setup call and an @After destroy, and they do it slightly differently: some null-check, some idle the main looper first. Opening a screen should be one consistent call owned by the shared test backend, so that teardown is uniform and tests stay short.

Right now GoodProjectActivityTest keeps an ActivityController field, calls Robolectric.buildActivity(GoodProjectActivity.class).setup() in open(), and destroys the controller in an @After only if it is non-null. The sibling tests do the same thing by hand with small differences. AssessProcessActivityTest destroys without a null check, and IdentityListActivityTest idles the main looper before destroying. The per-test lifecycle code is duplicated, and drift between the copies is likely to cause flaky teardown.

Since every test already has the Backend rule, I want Backend.start(activityClass, intent) to create and set up the activity and return it. The rule then destroys whatever it started when the test ends, probably after idling the looper so that pending callbacks settle. I'm choosing this over a per-test base class because the rule already owns the server lifecycle. Passing an explicit Intent keeps the door open for screens that need extras. Here an empty Intent matches what the host sends. In this file, open() still calls screens.main() first and then returns the commonList RecyclerView. The @After, the controller field and the Robolectric imports go away. Backend itself needs a look to confirm it tracks and destroys the controllers it starts. The existing assertions should pass unchanged, and that is the check that the lifecycle moved without changing behaviour.